The group call member grid gets out of step with the actual members. When only the row count or only the column count changes, the grid is not rebuilt, so tiles end up in the wrong layout. When the member count stays the same, a tile is still removed. A caller with no member list also has no way to sync. The grid should always match the current members.

Right now syncMemberInfo takes a non-null MutableList<RtcMemberInfo>, so a caller holding a possibly-null or read-only list cannot pass it straight in. I want it to accept List<RtcMemberInfo>? and simply return on null. That way the caller does not have to guard every call site. Nothing in the function's body as I read it mutates the passed list, so a read-only List should be fine, but I still need to check the rest of the body.

The layout bug has a clear cause. The full rebuild is guarded by mRowCount != row && mColumnCount != column. So if only one dimension changes, the code falls into the partial refresh, which only adds or removes the last view and leaves the grid with stale geometry. I'll change that to ||, so any shape change triggers calAllParams and a rebuild.

Inside the partial branch there is a second bug. The bare else removes the last view whenever the count did not grow, including when it stayed equal. That drops a live tile on a plain status update. I'll make it else-if currentItemCount < mItemCount, so an equal count touches nothing.

Tests should cover a row-only change, a column-only change, an unchanged count keeping every view, a null list, and growing from 3 to 4 members adding exactly one view.